The third state holder in EventMenuContent is called selectedEvent, but it has nothing to do with choosing an event. The second menu item of both the Google and Outlook variants toggles it, and the Outlook item carries a logout icon, so it most likely decides whether a sign-out confirmation dialog is shown. The misleading name makes the menu code hard to follow and easy to misuse. Please rename it so the name says what the flag controls, without changing any behaviour.

Right now EventMenuContent takes three MutableState<Boolean> holders and an Int variant. The third one, selectedEvent, is handed to MenuToggleAction only from the second DropdownMenuItem of each variant, with codes 4 and 6. The Outlook version of that item shows LogoutIconLambda, so the flag is almost certainly the switch for a sign-out dialog and not an event selection. The name looks like a leftover or a copy from somewhere else. Anyone reading MenuItems would wrongly think a tap on the second item selects an event.

This is a pure rename to showSignOutDialog. It covers the constructor property, both remember keys and MenuToggleAction calls, the comment next to the Google item, and the two nested EventMenuContent(..., 0) and (..., 2) constructions inside the dropdowns. I keep the type, the parameter position, the remember keys and the action codes exactly as they are, so the compiled behaviour stays the same. The positional argument order in those nested constructions, and what their comments say about it, is a separate question that I am not changing here. I also want the sibling SystemInfoScreenContent cleanup to land with this, where itemsState becomes logsState, so that state names in the screens describe what they hold.

Because the parameter is positional, callers outside this file that build EventMenuContent still compile unchanged. Any caller using named arguments would break, so I need to search for selectedEvent across the project and update those uses. A test does not need new logic. An existing UI test, or a quick one, should confirm that tapping the second item in both variants still flips the dialog flag and leaves expanded alone.